The home screen's goal card row no longer fits the shared pieces it depends on. The list-item base class, the brand check and the goal view model have all moved or been renamed, and this row still uses the old names. It also reads the wrong fields from the goal module: `mode` stands in for the milestones and `favouriteClasses` for the goals. The row needs to build against the current APIs and keep its behaviour. That means the KINRGY drawable still takes priority over the target drawable, placeholders still clear the background, and milestones are still laid out after the list has a width.

Today `GoalItem` extends a `BindingItem` from `app.adapter` and overrides `isSameItem`. It checks the brand with the top-level `isBrand`, and it treats its binding and `goalState` as Kotlin properties: `context`, `item`, `viewModel`, `viewState`, `isLoadingPlaceholder`, `hasTarget`, `showProgress` and `count`. It gets the milestones from `viewState?.mode`. For diffing it compares `state` and `favouriteClasses` on the `GoalModule`. Neither of those two field names describes goal data, so those lines probably belong to another module shape.

The cause is that the shared layer has moved on. The base class now lives in `app.ui.adapter`, and its identity callback is `areItemsTheSame`. The brand check is now `AppConfig.isForBrand`. The binding takes explicit setters (`setItem`, `setViewModel`, `setCount`). The view model exposes `ctx`, plus `setViewState`/`getViewState`, `isLoadingPlaceholder()`, `hasTarget()` and `setShowProgress` as methods. `GoalModule` carries `milestones` and `goals`. The neighbouring home items (`HeadItem`, `OffersItem`, `HomeBookingAdapter`) are being moved to the same base class, callback names, `AppConfig.isForBrand` and setter style. I follow the same pattern so the home list stays uniform. I could add type aliases or extension properties that keep the old names alive, but that would leave two ways to say the same thing. The other items are switching outright, so I do too.

The behaviour must survive unchanged. The context, item and view model still have to be set before `setViewState(goal)`, as the comment says. The milestone list is still only bound when it is non-null and non-empty, and that binding is still posted so the width divided by three is real. The placeholder branch still only sets a transparent background, so a recycled holder keeps its old colour. The `when` keeps KINRGY first, then `hasTarget()`, then the default drawable. `setExpanded` still only touches the view model and does not rebind. In `areContentsTheSame`, comparing `goals` with `==` relies on the element type's equality. If goal entries are not data classes, an unchanged list could count as changed, so that needs a look.

Outside this file, `ItemAdapter` now comes from the `adapter` package, and I need to confirm it matches the new `BindingItem`. Any remaining callers of `isSameItem` on this item, and any uses of `isBrand`, have to be moved over. `GoalViewHolder` and the other members further down should be checked against the new binding too.

Tests should pin down the following. `areItemsTheSame` is true for any `GoalItem` and false for other items. `areContentsTheSame` changes when `state` or `goals` differ, and stays equal when only other module fields differ. The drawable pick is the KINRGY drawable whenever that brand is active, regardless of `hasTarget()`. A placeholder gets a transparent background. `setExpanded` forwards to `setShowProgress` without triggering a rebind.